The story layer view's callbacks pass loosely typed data. Clicks arrive as a string map keyed by layer id, and reactions arrive as a bare string and score. Handlers should get the tapped layer item, action type and payloads directly, and reactions should carry proper event context.

Today `StoryLayerView.onUserActionClicked` takes a root view, a `Map<String, String>` and a completion callback. The layer loader fills that map with "layerId", "outlink", "type" and "option" and always passes an empty callback. `StoryGroupViewer` then looks the item up again by `layerId` among the current story's page layers and parses "option" back into an int. If that lookup finds nothing, the click is silently dropped. Poll and rating layers also fire `onUserReaction` with option text or an emoji plus a float.

I'm retyping both callbacks. Clicks will take the `PeltedorLayerItem`, an optional action type and a payload list. That matches the shape the existing click forwarder already uses once it targets `StoryLayerView` instead of `ProductWishlistHost`. Reactions will take a `PeltedorEventType`, the item, a `StoryComponent`, a `JsonObject` and a function. `LayerLoadTask` and the viewer have to change with it.

Edge cases: a null link should become an empty payload list. Payloads are `List<*>`, so the viewer has to cast them and treat a non-numeric option as absent. Tests should check that a poll vote reports `StoryPollAnswered` with the right index, and that a button with no link still fires its click event.